NavigationFlowCollector refers to the unclear types T.g0_2 and W2.t_2 and reads its flow through the opaque chain E.w. The class should use the real Navigation and Compose types and collect the controller's back stack flow, so it compiles against the libraries and can be read and maintained.

Today the class takes viewModel as a t_2 and navController as a g0_2, then collects viewModel.E.w into a NotificationRouteObserver built from navController. Nothing in those names says what they are. From how the class is used, viewModel is probably the androidx NavController and E.w its currentBackStackEntryFlow. The value passed to the observer is probably the MutableState<Boolean> flag for being on the notifications screen, which the bottom bar handler takes and the toolbar reads as onNotifications. I still need to check NotificationRouteObserver's constructor to confirm it takes a MutableState<Boolean>.

I will keep the property names and alias the real types as g0_2 and t_2 rather than rename everything. Callers that use named arguments then keep working. I give the state its Boolean type argument and collect currentBackStackEntryFlow directly. The nearby NavStateLoop is moving from NavHostController to NavController in the same way. collectBackStack still suspends for as long as the flow emits, so the caller has to cancel it. A test should emit back stack entries and check that the flag follows the notifications route.